Cancelling the phone-login select-user task only clears the listener and pending handler messages. The network request itself keeps running, and when it finishes late it still goes through the success or failure path. Cancelling should actually stop the in-flight request, and a cancelled request should not report a "网络错误" failure.

Right now `cancel()` nulls `mListener` and calls `mHandler.removeCallbacksAndMessages(null)`, but it leaves `mCall` alone. The existing comment says a late callback still runs `onSucess` or `onFail`, and those then only log. So the HTTP request keeps going after the user backs out, and its late result is wasted work that also adds noise to the log. The fix is to call `mCall.cancel()` inside `cancel()`, with a null check because the call may not have been created yet. That comment about leaving `mCall` untouched goes away.

Cancelling a Retrofit call makes it fire `onFailure`, so the failure path would then report "-1"/"网络错误" for what was really a user cancel. In `onFailure` I check `call.isCanceled()` after `super.onFailure` and return early. I keep the super call first so its existing handling still runs.

A test should cancel during an in-flight request and check two things: `onFail` is never invoked, and the call is really cancelled. A second test should cancel before any call exists, to confirm nothing is thrown.